On the voice translation screen, network failures are silent. When saving a record, uploading a recording, or loading chat history fails, nothing tells the user. Worse, if loading an older history page fails, that page is skipped for good, because scrolling to the top again asks for the next page instead of retrying. A pull that fires again while a page is still loading can also request further pages. After clearing records, the list reloads whatever page was last reached instead of starting fresh. I want visible failure messages, retryable history paging, no overlapping page requests, and a clean reload from page one after deletion.

Today the error consumers in the save, upload and history requests just build a StringBuilder from the error message and throw it away, so the user gets no feedback. History paging works like this. The scroll listener checks that rl_voice_list cannot scroll up and the state is SCROLL_STATE_IDLE. If hasMore is true, it increments currentPage and calls getChats. The existing comments say it plainly: the page is never stepped back on failure, and hasMore keeps its old value until a response arrives. So a failed page N is lost, and a second idle-at-top event during the request bumps currentPage again. deleteUserVoice calls getChats(currentPage) after deleting. Page 1 replaces the list via setChatList, while later pages are prepended by dealHistoryChats, so reloading a page above 1 after a delete goes through the wrong path.

For the scroll path, I'll clear hasMore before advancing the page. That works as an in-flight guard without adding a separate loading flag; a later scroll-to-top then falls into the existing else branch until the response sets hasMore again. In getChats' error consumer, I roll back only if page > 1 and currentPage still equals page. That restores currentPage to page - 1 and sets hasMore back to true, so the next pull retries the same page. The equality check matters. If something has moved currentPage in the meantime, for example a delete resetting it to 1, a stale failure must not undo that. Page 1 failures leave the state alone, since nothing was advanced for them. In deleteUserVoice I reset currentPage to 1 before reloading and update its doc comment. The comments in getChats and the scroll listener also need rewording to describe the new behaviour.

For user feedback, I add ToastUtils.showShort with a distinct message to each of the three error consumers: save failure, upload failure, and history load failure. The useless StringBuilder lines can stay for now. I still need to check that these consumers run on the main thread before a toast is shown.

Tests should cover three cases. A failed page-2 load leaves currentPage at 1 with hasMore true, and the next pull requests page 2 again. A second top-scroll during an in-flight load issues no request. After a delete, page 1 is requested and the list is replaced rather than prepended.